The portfolio assets screen has fallen behind the APIs it depends on. It still pulls its data through a generic flow transformer instead of the dedicated portfolio assets loader. It also reads draft, view-item and logger members by names that those types no longer use. The assets section needs to run against the current loader, draft model, view-item model and logging calls again. Grouping selection, section expand/collapse memory, cost and rate text, and talkback descriptions must behave exactly as they do now.

Right now `PortfolioAssetsViewModel` takes its `assetsLoader` as a `FlowTransform` and calls `transform(viewModelScope, screenStateFilterFlow, portfolioFlow)`, then collects the result with `ScreenStateCollector`. It picks its starting grouping from `draft.lastSelectedGroup`, matching it against `DalbeTixButton.values()` by id and falling back to `DalbeTixButton.DEFAULT`. It reads section expansion from `draft.assetExpandStates[section]`, defaulting to true. Every rate and profit string, and the position cost, is built from `viewItem.chosenCurrency`, and failures inside the `runCatching` blocks go to `Logger2.root.errorWithThrowable`.

The problem is that these are old names. Loading for this screen belongs to a dedicated interactor, `PortfolioAssetsLoader`, whose entry point is `accumulate` with the same three arguments. On the draft, the selected grouping is now `groupingType`, and the per-section state the view model reads is `accountsMap`. The view item exposes its currency as `currency`. The logger's calls are `lds` for debug and `e(throwable, message)` for errors. So the work is a rename and retype across the class; I am not redesigning anything.

I could keep a generic `FlowTransform` and adapt the loader behind it. I won't, because the constructor should say exactly which collaborator it needs. The call shape stays the same: scope, filter flow, draft flow in, and a flow of `PortfolioAssetsElement` out. That lets `ScreenStateCollector` stay untouched. For the currency I rename every use in place rather than caching a local at the top of `emit`. The group, industry and account branches already hold `val currency = viewItem.chosenCurrency`, and I keep that pattern so the logic reads line for line as before. The KDoc on `groupButtonState` names the draft field, so it has to say `groupingType` now.

I have to keep the existing edge cases intact. A null or unknown `groupingType` still falls back to `DEFAULT`. A missing key in the expansion map still means expanded. If no amount matches the draft's currency code, the cost is an empty string and is reported as unavailable. A formatter exception is logged and turned into an empty string instead of breaking the emission. Only the logger call inside each `getOrElse` changes, not what it returns. The name `accountsMap` is unclear for something keyed by section name and holding booleans. It is what the draft exposes, but I want to confirm it is the same data the delegate writes.

That ties into what else moves. `PortfolioAssetsSectionDelegate` stops calling `saveDraft`/`updateDraft`. It writes expansion through `setGroupExpanded(code, groupName, expand)` and the grouping choice through `saveSelectedGroup`. For the forts group it reads expansion via `getGroupsState(...).expandedGroups`. Its adapter listener becomes `setItemActionListener` with a two-argument lambda, and `handleCellClick` takes a `Cell<*>`. Since the view model reads `draft.accountsMap` while the delegate reads `expandedGroups`, I should check these stay consistent. I also need to check the DI wiring that builds the view model, which probably has to supply the new loader type.

Tests should pin down several things. The initial `groupButtonState` should match a stored `groupingType` and fall back to `DEFAULT` for null and unknown ids. Expansion should be true for a section with no stored entry and honour a stored false. The loader's `accumulate` should be the call that feeds the collector. The cost text should use `currency`'s symbol, and be empty and flagged unavailable when no amount matches. A throwing formatter should produce an empty cost or rate string without aborting the emission.